The credit-card market screens cannot be shown through data binding yet. These are the card home with its bank grid and hot-card list, and the bank card list. The app's binder mapper does not know their layouts, so inflating them through data binding gets no binding object back. As a result the fragment cannot drive its toolbar, refresh layout and lists. Every one of these card-market layouts needs to resolve to its generated binding.

The mapper already registers a name for each known layout in its static setup. Its getDataBinder switch then returns a concrete binding class for each layout ID. Right now it covers the lm_* layouts from the raldador module, and anything it doesn't recognise falls through to null. The new card-market layouts in the priritia module are cmmain_fragment, cmbank_item, cmcard01_item and cmcardlist_fragment, and none of them are listed. So CMMainFragment, which returns R.layout.cmmain_fragment and binds BR.cmmainfgVm, would get a null binding.

I'll add each layout in both places, the static name registration and the switch. Each case returns the matching class in com.priritia.module.databinding, constructed with the bindingComponent and view, just like the existing cases. A layout registered in one place but not the other would silently misbehave, so the two lists have to stay in step. All four binding classes need to exist with that constructor. CmmainFragmentBinding does; I still need to check the other three. A screen test should open the home fragment, cast getBinding() to CmmainFragmentBinding, and wait until the bank grid and hot-card list fill. That proves the item layouts resolve as well.